The "my liked" dynamics screen loads its feed (card id "4") differently from the other feed screens. It posts a form built from the request's execute() result. It also identifies the user with an unclearly named k() call on the ixnoria service. The sibling card screens are being moved to one shared way of fetching a feed. The liked screen should follow that same approach for its first load, its refresh and its "load older" paging. Then all feed lists hit the server the same way and behave consistently.

Right now this activity has three places that build a FeedCardListRequest: the initial load, the pull/refresh path behind an early-return guard, and the paging load keyed on lastRecordTime. Each one passes ixnoriaService.k() as the user/engine argument, sets card id "4", and sends the result of request.execute() through HttpHelper.postForm. The other feed screens (near, weather, route, and the MyDynamicFragment) are all moving to the same calls. They pass ixnoriaService.getEngineInfo(), build the address with request.buildUrl(), and send it through HttpHelper.getWithDialog. This screen is the odd one out, and it still uses the POST path. I want it on the same path so the feed endpoint is always called identically and the unclear k() name goes away.

I'll keep the change tight. At all three call sites I swap k() for getEngineInfo(), swap execute() for buildUrl(), and swap postForm for getWithDialog. I leave the TypeToken<DynamicResponsor> and the typed FutureCallback bodies as they are, since the response shape doesn't change. I'm not pulling the three near-identical blocks into a helper here. That would be a separate cleanup, and matching the sibling screens line for line keeps the change easy to review.

Two things need a look. The first is the loading dialog. Two of the sites already call mLoadingDialog.dismiss() and show() before the request. Since getWithDialog probably shows its own progress UI, I should check whether the user now sees two indicators. The second is the server side. Does the liked-feed endpoint accept GET with the parameters in the URL the way the other card ids do? A test should pin down that each of the three paths issues a GET. The URL should carry card id "4", the direction, the timestamp and the engine info, and a DynamicResponsor should still parse into the list.